Many view lookups across the app still cast the result of findViewById by hand, as in (TextView) findViewById(...). The cast is redundant now that the target SDK's findViewById is generic and infers the type from the assignment. These casts clutter the image editor, the settings screens and many list adapters, and they trigger redundant-cast lint warnings. I want them cleaned up consistently, with no change in behaviour, so that the lookup code is easier to read and new code follows the same style.

In the image editor, each lookup casts by hand: the CropImageView in initViews, the six aspect-ratio TextViews in setupAspectRatioButtons, the three rotate buttons in setupRotateButtons, and dimensionsView in the crop configuration. The rotate buttons are odd. They are cast to TextView and then stored in variables declared as View, so the cast adds nothing at all. Since findViewById has the signature <T extends View> T, the compiler can infer each type from its target: the declared local type, or the field type for cropView, aspectRatioOffView and dimensionsView.

I'll drop the casts and leave the declared types alone. Widening a variable or switching to view binding would also remove them, but that is a larger change than this cleanup needs. One thing to keep in mind is that at runtime the generic version still does a checked cast on assignment. If a layout id ever pointed to the wrong widget type, it would still fail with a ClassCastException, just as it does now. For the rotate buttons held as View, removing the cast means a non-TextView would no longer fail there. That is fine, since only View methods like setOnClickListener are called on them.

The same edit has to go into every other file with this pattern. That includes the popup, menu, checkbox, folder, license, alert and side-menu adapters, ArtFetcherActivity, SettingsActivity, and the artwork and version-history fragments. In adapters, casts on inflated row views like convertView.findViewById can go the same way. Casts that aren't on findViewById have to stay, such as getTag() into holders and getSystemService into LayoutInflater. Any remaining call sites where the inferred target would be ambiguous, for example passing the result straight into a method argument, still need a look. Those may need an explicit type witness rather than simply dropping the cast.

There is no behaviour to test beyond compiling. A build with lint's redundant-cast check should come back clean, and opening the image editor, settings and list screens should show each view wired up as before.